In the setObserver method of FreeQuizListActivity, the lambda parameter for the notify LiveData is called itemModel, but it is a status wrapper holding a status code and a payload, not a list item model. This is easy to confuse with the FreeQuizListItemModel cast inside the NAV_NEXT branch. Rename it so the code reads clearly, with no change in behaviour.

The observer on mViewModel.getNotifyLiveData() takes a parameter named itemModel. It calls getStatus() on it to switch between AUTO_LOGOUT and NAV_NEXT, and in NAV_NEXT it calls getData() and casts the result to FreeQuizListItemModel. The real item model is therefore the payload, not the object itself. The name itemModel blurs that, so a reader could assume the emitted value is already the list item. I'm renaming the parameter to status, which matches what the switch reads from it.

This is a local lambda parameter, so only the switch expression and the getData() call in NAV_NEXT need the new name. The id and name extras sent under Keys.ID and Keys.NAME to FreeQuizChapterWiseActivity stay the same, and so does the doLogout(true) path. I should check the rest of the switch body for any other use of itemModel that would otherwise fail to compile. No new test is needed. Existing navigation behaviour, such as an intent carrying the item's id and name, should still pass.